The tab pager adapter that builds webview and question_set pages has misleading names. Its webview fragment field and getter are called questionExerListFragment and getQuestionExerListFragment, though they hold a ShoppingGuideWebviewFragment. The constructor and setNewData take parameters like parent_syn_age_course_id, parent_name, data_list and user_serial_num, and use a local called introList1 for per-type JSON. Anyone reading or calling this code is pushed toward wrong assumptions. The names should say what the values are and match the neighbouring list pager adapter's style, with no change in behaviour.

Today the adapter loops over the IntroBean list in both the constructor and setNewData. For each bean it pulls the entry keyed by the bean's type out of the JSON string passed as data_list. A "webview" bean with a non-null getWv() yields a ShoppingGuideWebviewFragment, which the constructor stores in questionExerListFragment. A "question_set" bean yields a UserQuestionExerListtestFragment built from parent_syn_age_course_id, parent_name, the extracted JSON and user_serial_num, and it is stored in tiExerListFragment. The getter getQuestionExerListFragment returns the webview fragment, which is the most confusing part: the name points at the question list, but the type is the webview page.

The cause is plain naming drift. The field name probably survives from an earlier design. The parameter names describe something the adapter never interprets; it only forwards parent_syn_age_course_id, parent_name and user_serial_num to UserQuestionExerListtestFragment.newInstance, and parses data_list only to pull out per-type JSON. The local introList1 reads like another list of IntroBean when it is actually the JSON fragment for one type. I want the names to describe roles. The field and getter become webviewFragment and getWebviewFragment. The forwarded parameters become unitKey, no, dataList and tag. The local becomes typeData. unitKey and no match what ShoppingGuideListPagerAdapter already uses for the same forwarded values, and I am aligning that adapter in the same pass: livelistFragment becomes liveListFragment, and listDetailFragment becomes videoListFragment, with matching getters.

I considered leaving the getter name alone and adding a correctly named alias. That keeps two names for one thing and keeps the misleading one alive, so a straight rename is better. I also thought about renaming tiExerListFragment and gettiExerListFragment, but that name at least matches the fragment it holds. I leave it for now rather than widen the set of callers that have to change.

Parameter renames are invisible to callers, because Java passes arguments by position, so the constructor and setNewData call sites keep working. The getter renames are different. Every caller of getQuestionExerListFragment, getListDetailFragment and getlivelistFragment has to switch to the new name, and I need to search the project for each. The doc comments also need care. The one on the webview field says setNewData does not update it, and after the rename that statement still has to be true of webviewFragment. The inline comment that mentions data_list should refer to dataList. Since the case bodies only change names, behaviour stays the same, including how a bean with a null type is handled at the switch.

Edge cases stay exactly as they are. A webview bean without wv still produces no page and leaves the field untouched. Repeated question_set beans still leave tiExerListFragment pointing at the last one built. JsonUtil.getJsonData is still called once per bean with the same arguments. Nothing here should move a fragment's position in mFragmentList.

A test should pin down behaviour rather than names. Build the adapter from a list with one webview bean carrying wv and one question_set bean, plus a small JSON object keyed by those types. Then check that getCount is two, that getWebviewFragment returns the same instance as the first entry in getmFragmentList, and that gettiExerListFragment returns the second. After setNewData with a new list, getWebviewFragment should still return the constructor's instance, as the field comment states. A matching check on the list adapter's renamed getters guards the sibling change.